When a BestPay refund is recorded, the amount saved on the order transaction and on the refund record sometimes carries long binary-artifact digits (for example, 0.1 stored as 0.1000000000000000055511151231257827…). The stored values should match the decimal amount the refund was made for, so that reconciliation, display and comparison against the original payment stay exact.

In the refund repository, both orderTransaction.setAmount and agentOrderRefund.setRefundAmount build their value by taking bestPayRefundTransaction.getAmount().getValue(), converting it to a double, and passing that double to the BigDecimal constructor. That constructor represents the exact binary value of the double, so any amount that is not exactly representable in binary, as most cent values are not, turns into a long, slightly-off decimal. That noise then goes into the transaction and refund records and can break equality checks or rounding later on.

BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 comes out as 0.1. I'm switching to that in both spots and leaving the doubleValue() call alone. That keeps the change small, though a double in the middle can still lose precision for very large or high-scale values. Passing the original value straight through would be cleaner, but getValue()'s type still needs a look before I rely on that. Side effect: valueOf can give a different scale, e.g. 10.0 for a whole amount, so the column scale or any compareTo/equals use downstream probably deserves a check. A test should confirm that amounts like 0.1 and 19.99 are stored as exactly those decimals on both records.